The main chess problem window keeps its board in a field typed as a generic Swing layered pane. Every menu action, button handler and move lookup has to cast that field back to the board panel before it can read the animation flag, flip the board, set or get the position, or read the move counter. These repeated casts clutter the code, hide what the field really holds, and leave the type error to show up only at run time. The field should say it holds the board panel, the code that uses it should read plainly, and behaviour should stay the same.

Right now `boardPanel` in ChessProblem is declared as a `JLayeredPane`. Every use treats it as a `BoardPanel`, so each one casts: `((BoardPanel) boardPanel).animation` in the split and partebtn listeners, in the print handler and in the flip handler. The print handler also casts for `getPosition()`, the flip handler for `flipBoard()`, goGame for `setPosition(posizione,turno,param[0])`, and getCurrentMove for `PROG`. Nothing reads it as a plain layered pane. The wider type gives no flexibility. It only forces noise at each call and pushes a wrong-type mistake to a ClassCastException at run time when the compiler could catch it.

The fix is to declare the field as `BoardPanel` and drop the casts. The `JLayeredPane` import then has no other use and goes. The other way the code suggests is a local typed variable or a helper that does the cast once. That keeps the misleading field type and adds indirection, so it is worse. Changing the declaration is the honest fix. The assignment that creates the board must already store a `BoardPanel`, since every cast would fail otherwise. It probably compiles as is, but I need to confirm that no place assigns some other layered pane to the field. Wherever the field is added to the frame or used through Swing methods, `BoardPanel` probably extends `JLayeredPane`, so those calls still work, and I should check the class declaration. The null initial value stays. Handlers that run before the board exists would throw a NullPointerException exactly as they do now. The casts never guarded against that.

I'm cleaning up the same kind of redundant conversion in nearby dialogs as well. DialogPromote builds its result in an `int` and casts it to `char` on return, so it can simply use a `char`. DialogImport casts list values and `item` entries to `String`, which only makes sense if those are not already generic typed, and that needs checking before the casts go. DialogHelp calls `toString()` on a String and casts to Graphics2D for `drawImage`, which Graphics already offers. None of this changes behaviour.

Since the change is purely about types, the main check is that the project compiles without new warnings. A light test should confirm that flipping the board, printing and loading a problem still ignore input while `animation` is true, and that `getCurrentMove` still reads `PROG`. DialogPromote should still return 'Q', 'R' and the other pieces for each selection.